Provider classes such as ConfigProvider each declare that they implement ProviderInterface, while their dependencies are typed as ProviderSource. This leaves two parallel provider abstractions. All providers should conform to the single ProviderSource contract, so they can be used interchangeably wherever a ProviderSource is expected.

ConfigProvider takes its dependencies as ProviderSource fields (contextProvider, settingsProvider), yet it implements ProviderInterface itself. A ConfigProvider therefore cannot be passed where another provider wants a ProviderSource. The same mismatch runs through many sibling classes: WrappedLoaderProvider, SessionFactory, ProviderPair, ValidatedResultProvider and others. Two names for what is probably the same create/get contract keep the graph split. I am folding everything onto ProviderSource, which is the type consumers already depend on. The other option, retyping every field to ProviderInterface, would touch far more code. For ConfigProvider this means changing the implements clause and updating the @Override comment on create. The method body, including its casts to ApplicationContextProvider and ValidatedResultProvider, stays as it is.

This only compiles if ProviderSource declares the methods these classes override. ConfigProvider and WrappedLoaderProvider override create, but ValidatedResultProvider overrides get, so that still needs a check. Any remaining references to ProviderInterface across the project also need to be found. ConfigProvider's create returns SettingsLoader, which is presumably a covariant return over Object. A test should confirm that ConfigProvider is assignable to ProviderSource and that create still yields a SettingsLoader built from the supplied context and result.